Deleting an area with the delete command removes it from storage and the index, but its beacon display and hitbox stay behind in the world. Deleting should clean up everything tied to the area, so players are not left with a leftover beacon and an interactive hitbox for an area that no longer exists.

Right now handleDelete finds the area the player is standing in with getAreaAt and calls areaManager.removeArea(id). As its own comment says, removeArea only drops the storage and index entries. Nothing removes the beacon display or the hitbox that were spawned for the area, so they stay in the world after the success message. I am switching the call to areaManager.deleteArea(id), which removes the beacon display and hitbox and then drops the storage and index entries. I am leaving removeArea alone because other callers probably depend on it touching data only, for example during reloads. I will update the comment to describe the new behaviour. The messages, the null check and the log line stay as they are.

Before relying on deleteArea, I need to confirm it exists on the area manager and does the visual cleanup before calling into removeArea. It also has to cope with an area whose display or hitbox entity has already despawned or was never created. A test should delete an area that has a display and check two things: the beacon and hitbox entities are gone, and getAreaAt at that spot now returns null.